The answers the question flow sends can be stale or missing. They are only gathered into the outgoing map at the moment `prepareResults()` is called, so anything read before that call, or any answer changed afterwards (for example after going back a step), is out of step with what the user actually chose. Separately, when the step already on screen is shown again, everything typed into its fields is wiped and replaced with blank copies. The sent answers should always match the user's current choices, and re-showing the current step should keep what was typed.

Right now `resultMapInString` is a plain `var` that starts empty. `prepareResults()` is the only thing that fills it. It rebuilds the map from `resultMap`, writing the chosen keys joined by commas for `selection` and `selection_checkbox` steps, and `answerOf` per field key for everything else. Any caller that reads the map without calling `prepareResults()` first, or after `resultMap` has moved on, gets an old snapshot. I could hunt down each read and put a `prepareResults()` call in front of it, but that is the same fragile contract again. I'd rather make `resultMapInString` a computed `val` whose getter runs the same mapping every time, so it cannot drift. I'll keep `prepareResults()` as an empty function because other code probably still calls it.

Because the getter returns a fresh `LinkedHashMap` on each read, anything written into that map would be silently lost. Any place that assigns to `resultMapInString` would also stop compiling, so I need to check its callers for writes. Order still follows `resultMap`'s insertion order. A step id missing from `steps` falls into the field branch, just as it does now. Fields now default `inputString` to an empty string rather than null, so `answerOf` is less likely to meet a null from a field the user never touched.

In `showStep`, every call currently replaces `currentAttributes` with fresh copies of `step.attributes`, which erases typed input whenever the same step is shown again. I'll reuse the existing `currentAttributes` only when the step passed in is the very same object as `currentStep.value`, and only if there are attributes to reuse. Moving to a different step still starts from clean copies. Tests should pin down three things. Typed text survives a re-show of the current step. The sent answers reflect a change made after going back, with no extra gather call. Selection answers come through as comma-joined keys while field answers are keyed by field.